In a film (movie) live room, the gifts with ids 106 and 107 are not handled like the other luxury gifts. When a viewer sends the wheel (106) and then a car while the wheel is still animating, the room should play the wheel and then play the car after it, the way other luxury gifts already queue. The film room should treat these two gifts the same way as the rest of the luxury set, and a test should cover a viewer sending them into a film room.

In `MovieLiveActivityBase.showGiftInit`, a gift takes the luxury path only if its id is in a hard-coded list: 96 through 105, then 110, 120, 130, 131 and 132. Ids 106 and 107 fall in the gap, so they probably go through the ordinary gift display and skip the luxury queue. A car (96) sent while a wheel is playing then has no queued luxury gift to wait behind. The simplest fix is to add 106 and 107 to that condition. A gift-type field on `SendGiftBean` could replace the list, but the film room already works from explicit ids, so I keep to that. Other live screens may keep similar id lists, and they still need a look to confirm they match.

For the test I extend `filmRoomPlaysAndChats`. A second client, `LiveViewerTest.OtherApp`, enters room 3003 and sends gift 106, then 96. I wait until that client has two `showGift` frames, so I know the server relayed both. A hierarchy-change listener on `film.viewLiveContent` records every child view added. I then step the main looper 100 ms at a time until two children have appeared, which shows the wheel played and the car followed once the wheel finished. The method now needs `throws Exception`, probably because the `OtherApp` calls do. I close the viewer at the end.

This test now runs while the film room's video player is live. The player library holds its current players in the static fields `FIRST_FLOOR_JZVD` and `SECOND_FLOOR_JZVD` on `JZVideoPlayerManager`. So `StandInRunner.afterTest` has to clear them along with the other singletons, or the next test would inherit a player from an old context.